Several methods in ServerToAgentBase that build a command and hand it to sendAsyncCommand report success (0) even when sendAsyncCommand returns null. A null result is only logged, so callers think the command went out when it did not. These methods should return a distinct failure code when the send yields null, so callers can tell that the command failed.

Today each of these methods sets up a command. If srcHost is missing or setup fails, rc stays at 87. Otherwise the method passes cmd to sendAsyncCommand, reassigns cmd from the result, and then sets rc to 0 unconditionally. The comment in the first method says plainly that a null from sendAsyncCommand is logged but does not change rc. So a failed send is indistinguishable from a good one. I want to set rc to 25 when the returned cmd is null and keep 0 otherwise, in all five methods. I also need to update the comment so it no longer claims null leaves rc alone.

I'm checking for null right where cmd is reassigned rather than changing sendAsyncCommand to throw. That keeps the long-based return-code convention these methods already use, and it leaves other callers of sendAsyncCommand untouched. The 87 path stays as it is. Callers of these methods may need a look to see how they treat 25; they probably only compare against 0. A test should stub sendAsyncCommand to return null and expect 25, return a command and expect 0, and leave srcHost null and still expect 87.